The family screen's button field is called mSave, yet pressing it saves nothing; it opens the add-family-member subscreen. The add-member screen's gender picker also carries a quantity name and a displayUnits parameter. These misleading names should describe what the code actually does, so readers aren't misled.

In Fragment_MyFamilyCompact the OpenSemiBoldButton bound to R.id.family_saveChanges is named mSave, but its click listener only builds a Fragment_AddFamilyMember and opens it as a level-1 subscreen, as the comment above it already says. Likewise in Fragment_AddFamilyMember, showQuantitySpinnerPicker(displayUnits) shows a number picker over gender labels and writes the chosen one into the gender TextView. I rename the field to mAddMember, the method to showGenderPicker, and the parameter to genderText, and update the Javadoc to match.

I keep the layout id family_saveChanges and the R.layout.dialog_picker_quantity layout as they are; renaming resources touches XML and other possible users, which is a separate effort. The binding class must follow the field rename in both bind and unbind or the build breaks, and the "field 'mAddMember'" description string is updated to match. Behavior is unchanged, so the check is that it compiles and the button still opens the add-member screen.